Metric-to-imperial conversion factors are typed out as bare numbers all over the app. The stats updater, the statistics screen, the rides list, the elevation chart and the map overlays each carry their own copy of the metres-to-feet and kilometres-to-miles values. One chart even uses a slightly different kilometres-per-hour-to-miles-per-hour value from the rest. I want every place to take these factors from one shared source. Then imperial figures stay consistent across screens, and a correction only has to be made once.

In StatsUpdater the imperial branches multiply by literals. Altitude is multiplied by 3.2808399 to turn metres into feet. Distance is divided by 1000 and then multiplied by 0.621371192. Current speed, average speed and the updateSpeed path also multiply by 0.621371192. The same two literals recur in the other screens, in the rides list and in the map utilities. The average-speed chart in the statistics screen uses a different value, 0.6213711931818182, which differs from the others only in the ninth decimal place. Copied numbers like these drift apart, and nothing ties them to each other.

I will create a small UnitConversions holder in the lib's utils package with named constants: M_TO_FT, KM_TO_MI, and KMH_TO_MPH for the chart. Each call site imports it and uses the name instead of the literal. A single constants class fits better than adding speed helper methods now, even though StatsUpdater has TODOs about moving this into speed methods. Every site already has its own branch on metricUnits and its own formatting, so swapping only the factor keeps behaviour and structure unchanged. The division by 1000 and the times-3.6 m/s-to-km/h steps stay inline, because they are unit scaling within the metric system. Every file with these literals needs the import and the swap, and I still need to search the rest of the project for stray copies, including those in comments.

A unit test should pin down the constant values: 100 m comes out as about 328.08 ft, and 10 km as about 6.21 mi. It should also check that the formatted StatsUpdater outputs in imperial mode are the same as before. The chart's mph values may shift very slightly if KMH_TO_MPH is not given that chart's old literal.